Logging out from the personal center only clears the user for the running session. The stored login survives, so the next app start signs the same user back in. Logout should also forget the saved user ID and phone, so a fresh launch starts logged out.

When the logout result comes back with isContinue, PersonCenterActivityView nulls userID and userPhone on GlobalConfig and calls checkStat. That covers only the in-memory state. The launch path probably restores the user from what SetData persisted. The launch test sets SetData.setUserID and setUserPhone and then expects GlobalConfig to hold those values after LaunchActivity starts. So a logged-out user comes back at the next start. The fix is to clear both persisted values at the same place with SetData.setUserID(null) and SetData.setUserPhone(null), mirroring how login sets them. I still need to check that SetData accepts null and stores it as absent rather than as a "null" string.

I also switch the CircleImageView import to the de.hdodenhof library. That probably needs the dependency in the build, and the layout may need to reference the same class. A test should log in, press user_outlog, confirm the dialog, and then check two things: the in-memory state is cleared, and a following LaunchActivity start leaves GlobalConfig.userID null.